The views that reuse the SQL editor panel (routines, cached queries, views) each talk to it in their own way. They use different names for the namespace combo and the results table, and different helper calls to fill the combo. In RoutinesViewer the results table is still reached as classTable, and the combo is filled with a decorate call. The shared panel and its table control are being unified under one naming scheme. This viewer must be brought in line so it compiles and keeps working: listing classes, showing methods on selection, and cleaning up on close.

RoutinesViewer builds a SqlEditorPanel lazily and fills its namespace combo with DialogUtils.decorate. It listens for selection changes on panel.classTable and loads classes into that table via setResultSet. It then stores classTable.getData() into the tree node and widens column 0 through getTable().getColumn(0) to 250. On selection it reads the class name from column 0 of the table model. The result set is closed right after it is handed to the table, so the table must already have copied the rows. The panel and its table control now share one vocabulary across all viewers: the table is resultTable, the combo is namespaceCombo, and DialogUtils fills it with fillNamespaceCombo. The names this file uses no longer line up with that.

The fix is to rename, not to add an adapter. Everywhere classTable appears it becomes resultTable: the selection model listener, setResultSet, getSelectedRow, getModel().getValueAt(row, 0), and clear() in the close path. The node value now comes from getRows(), the same accessor ViewsPanel uses for its child nodes, in place of getData(). The column width is set through getColumnModel().getColumn(0), so it no longer goes through the inner table. The -1 check for no selection and the behaviour of the adjusting-event listener stay as they are. A wrapper that keeps the old names would only bring back the split this work is removing.

What I still need to check is that getRows() returns the same kind of value that node.setValue expected from getData(). Whatever reads the node's value later probably depends on it. I also need to confirm that getColumnModel() returns the view's column model, so the width change actually shows. A test should load a namespace and check that the table and node hold the fetched classes with column 0 at 250. It should then select a row and check that the right class name reaches the method fetch, and that closing clears the table without errors.